The generated-style binding classes are hard to read. In the tab buttons binding, the constructor's view array is called objArr, executeBindings copies the dirty bits into a local j, the listeners become onClickListener and onClickListener2, and one mask is stored in a separate j2 far from where it is used. Anyone checking which listener goes to which button has to decode these names. I want descriptive names and each mask comment placed next to its check, with no change in behaviour.

Today the TabButtonsBinding constructor casts entries of objArr to the root LinearLayout and the two AppCompatTextView buttons. executeBindings reads and clears the dirty bits under the lock into j. It then tests j & 6 to set the first listener on moveDownloadButton. The j & 5 result is kept in j2 and tested afterwards to set the second listener on networkSettingButton. The logic is right, but the names hide it, and the "5 is bits 1|4" comment sits above j2, not above the check it explains. The sibling bindings are getting the same renames (bindings, dirtyFlags, sourceId, variableId), so this class should match them.

I'll rename objArr to bindings. The local becomes dirtyFlags, which shadows the field, so the read-and-clear inside the synchronized block must say this.dirtyFlags explicitly. Otherwise the read of the still-unassigned local will not compile, and the clear would only zero the local. That is the one real hazard in the rename. The listeners become secondClickListener and firstClickListener. I'll drop j2 and test dirtyFlags & 5 inline, with the 1|4 comment moved onto that check. Since j2 was computed from the local snapshot, evaluating the mask later reads the same value, so behaviour is identical. The order stays the same: moveDownloadButton first, then networkSettingButton. I'll also keep the existing comment about clearing the flags under the lock.

A test should pin three things. Setting only the first listener rebinds only moveDownloadButton. Setting only the second rebinds only networkSettingButton. A full invalidation binds both. It should also check that a second executeBindings with no new changes touches neither button, which proves the field is still cleared.